The older login screen no longer fits its reworked activity. Its generated subclass still overrides screen methods the activity has dropped (title, description, response text, progress, visibility, clear, logout), still reads the "moveTo" extra into a field under an old name, still looks up a toolbar background, and treats the toolbar icon as a plain image view. As a result the screen does not build against the new activity. I want the subclass brought in line so the screen builds and works again. A logout broadcast should simply close the screen, and an incoming "moveTo" intent should still be picked up.

The subclass does three jobs for the activity. It registers a receiver whose onReceive reacts to logout. It copies the "moveTo" parcelable extra out of the launching intent. In onViewChanged it binds views by id. It also wraps a set of activity methods so that a call from a background thread is posted to the main thread through handler_. Today that set includes setTitleText, setProgressShown, setDescriptionText, onClear, setResponseText, onLogout and setVisibility, next to the ones that survive, such as addActionItem and setTwitterIcon.

The activity is being moved onto a presenter and a narrow view interface. That interface asks for progress, the SNS icons and their visibility, hideKeyboard, scrollToEmail and progress-view visibility. It has nothing about title, description or response text, nothing to clear, and nothing to log out. Once the activity stops declaring those methods, every @Override here that names one of them fails to compile, and each super call goes to nothing. So they have to go, not be kept alive by adding stubs back to the activity. Stubs would only keep a second, unused set of screen operations around that the presenter never calls.

Logout is the only case that needs a new behaviour, not just a deletion. The receiver currently calls onLogout(), which runs through its own thread-hop wrapper. With that method gone, I have the receiver call finish() on the activity directly. This is the behaviour that matters: a logout elsewhere closes this screen. A BroadcastReceiver's onReceive probably runs on the main thread when registered without a handler, so the lost wrapper should not matter. How the receiver is registered still deserves a quick look.

The rest follows the activity's fields. The intent extra now goes into moveTo, not moveToIntent; the key string "moveTo" stays the same, so callers that launch the screen need no change. The toolbarBg lookup goes because the field no longer exists. toolbarIcon is cast to SimpleDraweeView, which means the activity's field type changes too and the SimpleDraweeView import is needed here. The layout bound to R.id.toolbarIcon probably needs a SimpleDraweeView as well, or the cast will throw at runtime. I still need to check which layout that is. The class comment already says a missing id leaves its field null. So if toolbarBg is still in the layout, dropping its lookup is harmless.

Other code has to move with this. The activity itself needs its fields renamed and retyped, the removed methods deleted, and the LoginView methods implemented. The presenter provider that the subclass already imports needs to hand out the presenter. Anything that called setTitleText, setResponseText or onLogout on this activity needs to be found and rerouted or dropped. The progress bar view that the presenter drives with setProgress(0.5f) is also being simplified to clamp its value between 0 and 1. That touches this screen only through that call.

A test should check several things. Launching with a "moveTo" Intent extra leaves that intent in moveTo. Launching without extras leaves it null. Sending the logout broadcast finishes the activity. After inflation, toolbarIcon is a SimpleDraweeView. addActionItem and setTwitterIcon, called from a worker thread, still reach the activity on the main thread.